Constructor specs written from a ClassFile carry the full method descriptor, including the return part (the "V" after the closing parenthesis). The Class-based path does not write it that way. Constructor lines from both paths should match so that specs written either way compare and parse the same.

In writeSpecs, each public constructor of a concrete class is printed as CONSTRUCTOR_MARK, the class name, SEPARATOR, and then method.getType() unchanged. getType returns the whole descriptor, so a constructor line ends in a return part that is always void. The comment says the format matches the Class-based path apart from how type codes are written. The trailing return part is an extra difference on top of that, so constructor lines probably don't line up with the other path. I'll update the comment to state that the return part is dropped.

The fix is to cut the descriptor right after its last ')' and keep the parameter list with its parentheses. I use lastIndexOf(')') and not indexOf because the return type follows the final parenthesis. Field, static and instance method lines keep their full types. If a descriptor ever had no ')', lastIndexOf would give -1 and the substring would be empty. A test should check that a ClassFile public constructor line ends at ')', and that no-argument constructors still print "()".